The tuning fields in our game configuration class have names that say nothing true about what they control. buttonSize is really the maximum aim angle, wallBounce is a hit-radius scale, columnBounce is an aim delay, and rateAppShown has nothing to do with rating. Reading the game modes or tweaking a value means tracing every use to learn what it does. I want each of these fields named for what it actually governs, grouped by mode (puzzle, arcade, classic, floating camera), with every default and derived value left exactly as it is, so gameplay stays the same.

Today the config class holds a long run of public static tuning values whose names mislead. The callers show what each one really does. BubbleGameMode builds its HexGrid from aimSegments and aimLength, which are actually the puzzle column and row counts. ArcadeGame's isInsideCannon compares the aim angle against buttonSize. ClassicGameMode aims from fallBottom, which is really the classic cannon Y. BubbleFallController gets edgePadding, which is really a drop rate. There is no behaviour bug here. The problem is that the names point the wrong way, so anyone tuning the game edits the wrong knob.

My approach is a pure rename: every value and every initializer expression stays the same, and only the identifiers and comments change. Names follow a mode prefix plus a role, such as puzzleShotSpeed, arcadeAimDelay, classicCannonY and floatingCamEaseFactor, so parallel settings across modes line up. I considered regrouping the fields into per-mode nested classes, since Params in BubbleGameMode already hints at that. That would rewrite every call site's shape and mix a structural change into a naming fix. A flat rename keeps the change mechanical and easy to verify. Some names I cannot pin down confidently yet, such as columnCount, columnSpeedBase, columnBottom, the snap* flags, rowHalf and the gravity* leftovers. I leave those alone rather than guess.

Initialization order matters because several fields copy others at class load. puzzleNextBubbleX reads screenWidth and puzzleWidthScale, so both must stay declared above it, and the comment has to name the new field. The old comment warned that columnLaunchX took launchZ rather than launchX. Once launchZ becomes puzzleLineShiftY and launchY becomes puzzleLineExtraWidth, the arcade copies become arcadeLineShiftY and arcadeLineExtraWidth. The apparent crossover reads as a straight same-role copy, so I rewrite the comment to say that. The classic next-bubble values still derive from arcadeWidthScale, arcadeCellScale and columnCount. classicHandY, snapFloor and rowFloor still derive from puzzleCannonY. I keep those references exactly as they are so the numbers do not move, and the comments follow the new names. Whether classic should have its own base values needs a separate look.

The callers have to move in step. In BubbleGameMode that covers the Params defaults, the grid construction, the cannon and wave setup, and the instruction check against lastInstructionLevel. In ArcadeGame it covers the grid, cannon, camera offset, cannon offset, aim angle, aim delay and shot speed. In ClassicGameMode it covers the drop and fall controllers, trail spacing, cannon Y and aim angle. Other files probably read fields like fadedBubbles, showAimHelp, steerStrength or the floatingCam values, and the compiler will find any I miss. Local names such as Params.bounce now hold a hit-radius scale and are still misleading. I leave them for later to keep this change focused.

Since these are public statics, any reflection-based or string-keyed remote config that looks fields up by name would silently stop matching. analyticsSampleRate and interstitialDelay suggest such tuning may exist, so that lookup path needs a check before the rename ships.

A test should pin the values, not the names. Reading the renamed fields should give the same defaults as before: maxAimAngle 85, lastInstructionLevel 3, puzzleCannonY 630. The derived ones should match too: puzzleNextBubbleX and arcadeNextBubbleX 310, puzzleHandY and classicHandY 520, snapFloor 515, puzzleCameraOffset and rowFloor 630, arcadeNextBubbleOffsetY about 53.64, and classicNextBubbleOffsetY about 51.64. Together these confirm that no initializer was reordered or repointed during the rename.